The pager adapter class in the dts package is named WNHEzierRules, which says nothing about its purpose as a ViewPager2 adapter over a fragment list. Give it a descriptive name so readers of GHRHeaddefaultFragment and the home tabs setup can tell what it does.

Today GHRHeaddefaultFragment builds its list of fragments, GAndroidLoginFragment and MBannerPolicyFragment, and wraps them in a WNHEzierRules. That class is a FragmentStateAdapter that keeps a reference to the ArrayList it is given. The name gives no hint of this, so anyone reading the call site has to open the class to learn it is a pager adapter. Renaming the class is enough. Its constructor signature, taking a FragmentActivity and an ArrayList, and its public fragments field stay as they are, so behaviour does not change.

Every reference has to move with the class. Here that means the import and the local adapter variable. TabsDataCallback also builds one for the home viewpager, so its import and variable change too. I still need to search the project for any other users, including reflection or configuration strings, although those seem unlikely. No new test is needed. A build proves every reference resolves, and the existing pager screens should behave exactly as before.